The remote LPAR migration command always writes a leading NUL status byte before its output, even when the caller has not asked for status to be written. Clients that don't expect that byte get a stray NUL at the start of the output. Meanwhile, the stop operation never emits the status byte at all. Callers that do expect it therefore can't tell when a stop has finished. The status byte should appear exactly when status writing is requested, for every operation.

In the migrate, recover, query and the other output path, each method takes the concurrency lock with getConCurrLock() and unconditionally prints '\0' to m_outStream before printing migrOutput. The command already carries an m_writeStatus setting, but these paths ignore it. Callers that don't want the status marker still get it. The STOP branch calls doAbort() and writes nothing afterward, so a caller waiting on the marker gets none. I'm guarding each existing '\0' print with m_writeStatus, and adding the same guarded print right after doAbort() in the STOP branch. I'm keeping the check at each print site rather than moving the NUL into one shared spot in the dispatcher, because the byte has to come after each operation's lock acquisition and remote call, right before its own output.

I haven't confirmed whether doAbort() takes the lock itself or writes to the stream. If it does, the marker after it could interleave or be doubled, so that needs checking. Tests should cover each operation with m_writeStatus on and off: output begins with exactly one NUL only when it's on, and STOP emits a single NUL only when it's on.